The RewardVideoAd class spells out the fully qualified name of the ad manager, com.callarex.ad.manager.AdManager, every time it calls it: during setup, IMEI handling, loading, readiness checks, preloading the config, the slow-close setting and both showAd variants. This makes the class noisy, harder to scan and inconsistent with the other classes it imports normally. I want the class to refer to the ad manager by its simple name, as with its other dependencies, with no change in behaviour.

Right now RewardVideoAd calls into the ad manager through the fully qualified name com.callarex.ad.manager.AdManager in about nine places. These cover the constructor-time initAd chain, setImei in both the direct path and the permission-result path, loadAd inside loadAdNow, isAdReady, getAdConfig during preload, setShowCloseWhenSlow, showAd and showAdAt. The imports at the top already bring in other com.callarex.ad types such as ProxyException, ProxyListener and IRewardVideoAdListener by simple name. The manager is the odd one out, and the long prefix buries the real method calls.

The fix is to add an import for com.callarex.ad.manager.AdManager and use AdManager.getInstance() everywhere. I'm not wrapping the singleton in a field or a helper accessor. That would change when getInstance() is evaluated and could affect behaviour if the singleton is reset or swapped. A plain import keeps every call site resolving exactly as before, so the compiled calls stay the same.

The one edge case is a name clash. If the class declared a nested type, or imported another class, called AdManager, the simple name would be ambiguous or would resolve to the wrong type. Among the imports I'm touching I see no other AdManager. I should still check the rest of the file's imports and any nested classes, including wildcard imports, before relying on the simple name. Same-package classes also need a look: an AdManager in RewardVideoAd's own package would be shadowed by the single-type import, which is probably fine but worth confirming. Nothing else in the project has to change, because every public method of RewardVideoAd keeps its signature and what it does.

Testing here is mostly a compile check plus the existing behaviour. A test that builds RewardVideoAd with a mocked Activity would pin down the right calls. It should check that isReady still returns what AdManager.getInstance().isAdReady() reports, that showAd(String) forwards the same string to showAdAt, and that the value passed to setShowCloseWhenSlow still becomes "yes" only when the input equals "yes". Nothing in the logic changes, so any difference in these results would point to a wrong import.